The series-day builder can only emit its output through a mapper context, writing one KeyValue at a time. That fits the bulk-load path. It does not fit a reduce-side migration job that groups old-schema rows by series and day and writes each new-schema row straight to a table through TableOutputFormat, which expects one Put per row. I want the builder to produce exactly the same cells it writes today: the compressed series, the stored versions and the messages. They should come as a single mutation for a given row key, so both migration paths produce identical rows.

Right now SeriesDailyData accumulates state across storeRow calls, and writeOutData then builds KeyValues for the compressed series, each version and each message. Each one goes out with context.write(rowKey, kv) on a Mapper.Context, and every write is wrapped in an InterruptedException handler that logs. The new reducer runs under a reducer context and needs a Put for TableOutputFormat. So it has nothing to pass in, and no way to take back what writeOutData produces.

I don't want to copy the cell-building logic into a second method, because the two outputs would drift apart. Instead I'll route every emission through one private write helper. When a Put is being collected, it adds the KeyValue to that Put. Otherwise it calls context.write as before. The public toPut(rowKey) creates the Put from rowKey.copyBytes(), calls writeOutData with a null context, and returns the Put. It also clears the field, so a later writeOutData call behaves as it does now. A cleaner option would be to pass a sink into writeOutData. But that changes its signature for the existing mapper callers, and a field keeps the change local. The cost is that the instance is not reentrant, which is fine because one instance is reused per task anyway.

Some edge cases. copyBytes matters because the row key may be a slice of a larger array, and Put.add(kv) probably checks that the cell's row matches the Put's row. The KeyValues are built from the same rowKey, so they should match, but that is worth confirming. If writeOutData throws partway through, the put field stays set. I should check whether it needs resetting, since the reducer calls clear() and then toPut again on the next group. A day with no data yields an empty Put, and the reducer skips it through isEmpty.

A test should feed the same stored rows through both paths and compare the results. It should check that the cells collected by toPut equal the KeyValues written to a captured mapper context: same families, qualifiers, timestamps and values, in the same order. It should also check that a plain writeOutData afterward still writes to the context and leaves nothing in a Put.